The card payment screens compare editor actions against bare numbers like 5 and 6, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The listeners that move focus between card number, expiry and CVC, and the location search "done" handler, should state which IME action they respond to by name. Behaviour must stay the same.

In HotelPaymentCreditCardFragment, the card-number field's editor-action listener returns false unless actionId is 5. Otherwise it moves focus to the expiry field. The expiry listener does the same check and moves focus to CVC. Just above it, the same expiry field's IME options are set with EditorInfo.IME_ACTION_NEXT, so the file already uses the named constant in one place and a magic number in the next. The comment "5 is IME_ACTION_NEXT" exists only because the literal cannot explain itself. I'll compare against EditorInfo.IME_ACTION_NEXT and shorten the comment so it only says which action is accepted. EditorInfo is already used here, so the import probably already exists. That needs a quick check.

The constants have the same values as the literals, so focus order and the false return for other actions do not change. CardFieldEditorActionListener and SearchEditorActionListener use the same pattern, 5 and 6. They should get the same treatment and an EditorInfo import. A test should pin down that IME_ACTION_NEXT moves focus and any other action returns false.